Exporting metrics to CSV from the export wizard can fail without any sign. If the output file cannot be written, the error is swallowed and the wizard still finishes as if it worked, so the user may be left with a missing or truncated file. The wizard should tell the user that writing failed and should stay open rather than report success. Separately, exporting in source mode wrongly includes target rows for subscriptions that have no source metrics. A source-mode export should contain only source rows, so the CSV matches the metric type that was chosen.

Today `executeExport` always returns true, and its Javadoc says so. It catches `IOException` around the reader/writer setup and the `copy` call, closes the streams, and does nothing else. But `copy` already catches its own `IOException` with an "Ignore exception" comment. That means a failure while writing the buffer never reaches the caller, and even the outer catch only closes streams quietly. The wizard cannot tell success from failure, so a disk-full or permission error mid-write looks like success.

The cause is that `copy` swallows the error. I want it to propagate. `copy` probably has a signature that doesn't declare `IOException`, and I'd rather not widen it, so I'll wrap the error in `UncheckedIOException` and catch `IOException | UncheckedIOException` in `executeExport`. In that catch I set a local `written` flag to false and show `MessageDialog.openError` with `e.getLocalizedMessage()`, reusing `Messages.ExportMetricsWizardFirstPage_0` as the title. Then I return `written` instead of the constant true. The alternative of checking file size afterwards is fragile, and the exception is the real signal. I'll also add an explicit `bufOut.flush()` at the end of the copy loop. That way a flush failure is raised inside the try, where it is now rethrown, and not in the `finally` close, which probably still swallows errors. The Javadoc changes to say false is returned when the file cannot be written.

There are edge cases. If the user declines to overwrite, `export` is false and `written` stays true, so the wizard still closes as before. That is deliberate, because it is not a write failure. `saveWidgetValues()` still runs on every path, including failure. `monitor.done()` is still called before returning. The close-on-failure block in the outer catch stays as it is. The wizard's `performFinish` probably already returns whatever `executeExport` returns, but that needs a look to confirm the wizard really stays open on false.

For the source/target bug, the loop tests `monitorSource && sub.getFirstSSubMetrics() != null`, and the `else if` checks only `sub.getFirstTSubMetrics() != null`. So in source mode, a subscription with no first source metric falls through and its target metrics get written. Adding `!monitorSource` to the second branch makes the two modes exclusive. In source mode such a subscription then contributes no rows. The comment that describes the fall-through has to be rewritten to say this.

Tests should pin down a few things. In source mode, a subscription with target metrics but a null first source metric produces no rows. Target mode is unchanged. `executeExport` returns false when the output cannot be written, for example when the target is a read-only path, and returns true on a normal export and on a declined overwrite.